NetappFileWalk is a singleton Spring bean, but it carries walk state from one getFiles call to the next. Concurrent or consecutive crawls can end up sharing one instance. Each crawl should get its own independent walker, which callers can look up by a stable bean name.

NetappFileWalk is registered as a plain @Component, so Spring treats it as a singleton. The class comment says the DirectoryLister is kept as the context's diff tag, so each getFiles call continues the same walk. That per-walk state lives on the context, but any state the instance itself holds, such as the autowired MessageSource and whatever is set up per run, would be shared across every crawl. With more than one NetappFilesProvider in play, callers probably also need to select this implementation by name rather than by type. I'll give the bean the explicit name "netappFilesWalk" and make it prototype-scoped, so each lookup yields a fresh instance.

One catch with prototype scope is that injecting it into a singleton only happens once. The consumers therefore probably need to change so they fetch it by name from the ApplicationContext, or through an ObjectFactory or Provider, per crawl. I still need to check where NetappFilesProvider is injected and switch those callers over. A test should check that two lookups of "netappFilesWalk" return distinct instances, and that a walk resumed through the diff tag still continues where it left off.